The composable lambdas in the dialog action class cast their receiver to several different scope types. Some cases use ColumnItemScope, others ButtonRowScope. The locals from currentLocals() are held as LocalsMap. Elsewhere in the codebase the same concepts go by other names: ColumnContentScope, ReceiverScope, LocalValueMap, LocalMap, CompositionContext. These names describe the same things, so the code is confusing and the types do not agree across files. I want this class, and its neighbours, to use one name for the column receiver scope and one name for the composition-local map. Each lambda's behaviour should stay exactly as it is.

DialogActionLambda is a Function3 that dispatches on a variant byte. The composable cases cast their first argument to a receiver scope, the second to ComposerImpl and the third to an Integer of change flags. Today the receiver casts are split. Cases 1, 2, 13, 14, 17, 23 and the default use ColumnItemScope. Cases 4 through 12, 15, 16 and 18 through 22 use ButtonRowScope. Case 1 also stores composer1.currentLocals() in a LocalsMap local before it builds a box node with BoxLayout.measurePolicy.

In most cases the scope is only touched by getClass(). The comment in case 1 says this throws NullPointerException for a null scope and that the scope is not otherwise read. So the scope type matters only for the checked cast and for whatever the code downstream expects. The problem is naming drift. The same receiver type goes by ColumnItemScope here, ColumnContentScope in SettingsContentLambda and ReceiverScope in ContentBlock. The return type of currentLocals() is spelled LocalsMap, LocalValueMap, LocalMap or CompositionContext depending on the file. These cannot all be separate types at once. The declarations that use them disagree, so one consistent name is needed.

I settle on ColumnScope for the receiver and CompositionLocalMap for the locals map, and I apply them everywhere they appear. The other route would be to keep the per-file names and add aliases or bridging types. That leaves the confusion in place and adds declarations that do nothing. Keeping ButtonRowScope as a separate type for the "row" cases would also be wrong. Those lambdas receive the same kind of object the item cases do, and their local names (rowScopeN) are only historical. I leave those local variable names as they are and change only the declared types. That keeps the edit small and avoids touching any logic.

The edge case is the cast itself. If a caller passed something that is not a ColumnScope, the cast would now fail where it previously succeeded or failed differently. So every call site that builds these lambdas and invokes them needs a look, to confirm the receiver really is a ColumnScope. The null behaviour does not change: getClass() on a null scope still throws. The default branch still catches variant 24 and any other byte, and it now also casts to ColumnScope. Case 3, which computes a layout from a measure context, has no receiver cast in the hunks I am changing, so I leave it alone.

Other files change the same way. SettingsContentLambda gets the CompositionLocalMap local and the ColumnScope receiver. IconDefaults, ProgressIndicatorKt and TaskDispatcher case 19 get the CompositionLocalMap type, and ContentBlock gets the ColumnScope receiver. Defaults' DEFAULT_COLOR now holds CompositionLocalMap.EMPTY, and its doc comment changes to match. The type declarations themselves, and any remaining references to the old names in files I have not opened yet, still need a search so nothing is left dangling.

A test should invoke each variant of DialogActionLambda with a ColumnScope receiver, a composer and flags, and check that it returns Unit.INSTANCE without a ClassCastException. It should also pin down that a null receiver still throws NullPointerException and that an out-of-range variant byte still falls through to the default branch. A compile-level check that currentLocals() assigns to CompositionLocalMap in every caller covers the rest.